The UI plugin's action-sheet style call fails as soon as a caller leaves out any styling field of the divider or left button, such as color, height, text, textColor or fontSize. These fields are cosmetic and should be optional. A request that omits them should still show the sheet.

In UiApi, the handler reads the "divider" and "leftButton" objects from the request. It then calls getString on each style key: color and height for the divider, and text, textColor, fontSize, color and height for the button. JSONObject.getString throws JSONException when a key is missing. That throw jumps to the surrounding try's error path, so one missing cosmetic key makes the whole request fail. I want to switch these reads to optString, which returns an empty string when a key is absent. I am not adding has() checks, because the values are only probed here and optString says the same thing in less code. The containing objects are still fetched with getJSONObject, so leaving out "divider" or "leftButton" as a whole still throws. That stays as it is.

Whatever later uses these values has to treat an empty string as "use the default". That code probably needs a look. A test should send a request that leaves out every style key and check that the sheet opens without an error. It should also check that supplied values are still read.